The scale bar still calls the old coordinate-conversion methods on the map's projection. Maps now set a named projection in map.mf (linear, CH1903 or nearest-section), and the scale bar must convert between pixels and coordinates through it, so its distances stay correct on every map.

Right now the scale bar takes the anchor's pixel position with crs.toXy. If there is room it measures leftwards, or else uses the y offset, and turns the end pixel back into a coordinate with crs.toGeo. If neither fits, or there is no anchor, it measures from the screen origin (0,0) to (barPx, 0). Then it takes current.distanceTo(right). The projection now comes from RouteBase, which exposes toXyPoint and toCoordinate. These go through the enclosing section's affine fit and projectForward/projectInverse, so I am switching the calls to those names. I am not adding a compatibility alias, so there is only one conversion path.

The branching stays as it is: anchor null, xy[0] > barPx, xy[1] > barPx, then the origin fallback. The second branch passes xy[1] as the x argument, which looks odd and needs its own look. Other callers of toXy and toGeo probably need the same rename. A test should check the bar's distance against a known section, both near the left edge and with no anchor.